When an RMA sub-job has devices that were sent successfully, those devices are handed to the status-monitoring timer. The timer is meant to finish the job. The worker method returns right away, and the job manager then closes the sub-job before the timer has done its work, so progress and results end up wrong or premature. The sub-job should stay open until monitoring has finished it. Separately, collecting the successful device IDs should not fail when a device result has no status set.

In the worker path, once per-device progress is reported, the code checks successDevInfo. If there are successful devices, it calls rmaDevicesMgr.monitorDeviceStatus and falls through. If there are none, it closes the sub-job at 100% itself. The comment says the timer finishes the job, but the job manager also closes the job as soon as this method returns. That means the monitor's later updates race with, or arrive after, an already-closed job. The fix is to keep the worker method from returning until the timer has marked the sub-job done.

I could restructure the job manager so that a worker can defer completion, but that touches shared infrastructure. A contained alternative is to poll jobMgr.getJobInstance(subJobInstanceId).getJobState() until it reads JobState.DONE, sleeping 2000 ms between checks. On InterruptedException I break out of the loop rather than spin, which lets the method return and the manager close the job. I'm not restoring the interrupt flag here. The risk is a thread blocked forever if the timer never reaches DONE, for example when monitoring errors out. That depends on the timer always setting a terminal state, and it still needs a look. I'll also bring the comment up to date to explain why the method waits. JobState needs an import.

In the result-collection loop, rmaDeviceResult.getRMADeviceStatus().equals(SUCCESS) throws if the status is null. Flipping the comparison to SUCCESS.equals(...) skips such entries instead. A test should check that the worker does not return before the sub-job's state is DONE when devices succeeded, and that it still closes at 100% immediately when none did. It should also check that a result with a null status is skipped, not thrown on.